The program detail screen still calls the old shared helper names for formatting the learner count and for showing the share board. Those helpers are being renamed across the app, so this screen has to follow the new names to keep building and behaving the same.

Right now the detail screen formats the hit count with StringUtils.formatNumber before appending "人学习". In its share branch it builds an MShareBoard and calls show() on it, both for the notice case and for the plain program case. The shared utilities are moving to new names: formatCount for the number formatting and showPopupWindow for opening the share board. Other screens, such as the live video activity, the school contribution page and the list items, already make the same switch. So the fix here is only to update the call sites, not to keep wrappers with the old names.

Both MShareBoard constructions need the new call, or one branch breaks. The constructor arguments stay as they are, including the 29 type code and the empty id in the non-notice branch. The empty-input check in send_btn is not part of this work. A test should check that the learner label still shows the formatted count followed by "人学习", and that the share board opens from both branches.